A few spots in the Diksha fragments and the incoming call screen still use bare magic numbers: a 0 for the shared-preferences mode, a 0 for a transparent dialog background, and 27 for an API-level check. They should read self-explanatorily so later readers don't need comments or lookups to understand them. Behaviour must not change.

In DikshaPendingFragment, getOrders opens "MyAppPrefs" with a literal 0 as the mode. The schedule dialog sets its window background to ColorDrawable(0), and a comment explains that colour 0 is fully transparent. Both values are right, but a reader has to know that 0 means private mode and that 0 is a transparent ARGB colour. I'll switch to Context.MODE_PRIVATE and Color.TRANSPARENT. They have the same value, so behaviour stays the same. That needs an import of android.graphics.Color. Context is already imported. I'll reword the comment so it no longer talks about "colour 0".

The same prefs call is in DikshaShcheduleFragment's getOrders, so I'll change it there too to keep the two consistent. IncomingCallActivity compares SDK_INT against a bare 27 before calling setShowWhenLocked. That becomes Build.VERSION_CODES.O_MR1, which is the same threshold. No new test logic is needed beyond a quick check that the prefs still load the userId and the dialog still shows with a transparent background.